The DravaLioInteractor past-jobs screen still points its empty-state header, body text and image, and its "error loading more" snackbar message, at the old resources.AppResources holder, and it uses common.Unit. The rest of the freight module is moving to the app's generated R class and kotlin.Unit. This screen should do the same, so that it stays consistent and keeps working once the old holders go away.

Right now the interactor takes three resource IDs from AppResources.StringResources and AppResources.DrawableResources to build the ImageInfoViewFactory for the empty state on initial load. It takes one more, error_loading_more_message, for messageNotifier.showNegative when the response is a server error. The Unit import comes from common.Unit. The sibling classes (FacilityReviewsPresenter, SavedLaneResultsInteractor, FeedbackView) are switching to com.zalrilix.presidio.freight.R and kotlin.Unit, and this class should follow them. I'm swapping each reference for its R.string or R.drawable equivalent with the same resource name. Adding a shim that maps AppResources onto R would only keep the old indirection alive.

The behaviour should not change. The same resource names go into the same calls, and the "PAST_JOB_ERROR" tag stays as it is. What needs checking is that R actually defines empty_state_header_text, empty_state_body_text, past_jobs_empty_state_image and error_loading_more_message. I also need to confirm that every place in this class that uses Unit, probably the view's event streams, agrees with kotlin.Unit. A test should check that an empty initial load shows those three resources and that a server error raises the negative snackbar with the error message.